An image layer reports bounds that are too small on high-density screens. Its right and bottom edges are clamped to the bitmap's raw pixel size, but the image is drawn scaled by the display's dp scale. The reported bounds should match the area the image actually covers.

Right now getBounds calls the superclass to fill outBounds. It then looks up the bitmap for layer.assetId. If one exists, it clamps right to bitmap.getWidth() and bottom to bitmap.getHeight(), then maps the rect through boundsMatrix. The comment claims this clamps to the bitmap's size. The trouble is that draw renders the bitmap scaled by the dp scale. On any screen where that scale is above 1 and the superclass bounds reach past the bitmap's pixel size, the clamp cuts off part of what is painted, and callers that rely on bounds for invalidation or hit testing probably see a clipped region.

I think the smallest fix is to multiply the width and height by DisplayUtils.getDpScale() inside the Math.min, which makes the clamp agree with draw. Another option is to remove the clamp entirely, but that could report an area larger than the image. When there is no bitmap, outBounds stays as given and boundsMatrix is not applied, and I am not changing that. I still need to confirm that draw really uses this same scale factor. A test should give a bitmap and a dp scale of 2 and check that the bounds are twice the pixel size, capped by the superclass bounds.